In AddressItemClickListener, both the constructor parameter and the local copy in onClick that carry the "row was bound in selection mode" flag are called z. That makes the double check against the fragment's own selectionMode hard to read. The goal is a descriptive name, with click behaviour left exactly as it is.

Today the constructor takes a boolean z and stores it in the selectionMode field. onClick then copies that field back into a local also called z, before the fragment, address and position. The click only reaches the fragment's listner when z is true and addressesFragment.selectionMode is true as well. The existing comment explains these two flags, but a reader has to map z to "captured mode" by hand. I want both the parameter and the local named selectionMode to match the field. This is a naming-only edit with no logic change, in line with the same cleanup elsewhere, such as equal, sameActivity, name and priority.

I could drop the local and read this.selectionMode directly. I keep the local so onClick keeps its copy-everything-first shape, which matches the fragment, address and position locals. The local shadows the field, but the fragment's flag is always qualified as addressesFragment.selectionMode, so there is no ambiguity. Because the change is a rename only, the existing click tests should still pass unchanged. If a test is added, it should check that a row bound outside selection mode, or clicked after the fragment has left selection mode, does not call the listener.